The code casts values that already have the right type, such as `adapter.items[...] as String` in the penalty payment screen and similar casts on API results elsewhere. These casts are noise and trigger compiler warnings. Remove them without changing any behavior.

In PenaltyPayActivity, the item click listener and the first-item preselection set `adapter.checkedName` from `adapter.items[position] as String` and `adapter.items[0] as String` respectively. The `as String` is left over from when the adapter's items were probably untyped. If `items` is now a list of strings, the cast does nothing at runtime, and the compiler flags it as useless. The same pattern shows up in other places: casts on `f.data`, `it?.result`, and cache map lookups that already return the declared type. In those spots the cast only hides the real type.

The fix is to drop the casts rather than suppress the warnings, so the compiler can check the types. I still need to confirm the adapter's item type is `String`. Otherwise `checkedName` would no longer compile. Behavior stays the same: the selected name is still set, the whole range is still rebound so the old check mark clears, and the first item is still checked only when `itemCount > 0`. A test could confirm that clicking an item sets `checkedName` to that item's string, and that the first method starts checked.